The wallet screens have no test coverage for what happens when the backend does not answer. When the account request fails, the home buttons (recharge, withdraw, security settings, my bank cards) should each tell the user "获取账户信息失败" and open nothing. When recharge, the bank card page or the bank list gets an empty reply, the user should see "网络请求数据为空" instead of a silent screen. Related wallet screens, such as records, red packets and the password reset, should recover in the same way. Without this, a flaky network leaves people unsure whether anything happened.

The wallet tests in this class cover only the happy paths: verification, recharge that lists income, adding a bank card. Nothing covers a backend request that fails or comes back empty. The screens use two distinct messages, "获取账户信息失败" when the account lookup behind the home buttons fails and "网络请求数据为空" for an empty reply. Which screens already raise them needs a look. The new tests will find any screen that stays silent or goes on to open the next page.

To fake failures I will use the fake backend's `failing` set, keyed by controller and action, such as "Account|userAccount", "Account|charge", "Account|banks" and "Account|bankLine". It is static, so an entry left over from one test would break the next one. For that reason `WalletRobo` gets an `@After` method that clears it. Some tests also need the failure switched on at a precise moment. For recharge I add the entry only after the page is open, so the page loads normally and only the request under test fails. For the bank card page I add it before clicking through, because the request runs when the page opens.

For the home screen I open `MyWalletToActivity` with the account request failing. I click each of `rl_wallet_recharge`, `rl_getDeposit`, `rl_secureSetting` and `rl_mybank` and expect the toast after every click. At the end I check that no activity was started, which pins down that a failed lookup blocks navigation rather than going ahead with stale data. For the other screens I follow into the target activity and assert the empty-reply toast.

The sibling test classes cover the same ground for records, red packets and the yeepay password reset. A failed load-more has to keep the list visible, and the red packet lists have to load when pulled again after a failed first request. The recharge web page also changes to load over https with file access turned off, and its test checks the URL scheme and `getAllowFileAccess()`. Any app code these tests find lacking has to change alongside them.